The Kropka class mixes naming styles in a way that makes it harder to read and maintain. Two ordinary instance fields holding the app version and OS version are named in all caps, as if they were constants. Local variables for the telephony manager and the Wi-Fi network info use a capitalised name and an "m" member prefix even though they are plain locals. I want these names brought in line with normal Java conventions so the class reads consistently. Behaviour must not change: the same values are collected and the same strings are built.

Right now Kropka keeps the application version name and the Android release string in two private mutable fields called APPVERSION and OSVERSION. The constructor fills them by URL-encoding android.os.Build.VERSION.RELEASE and the package's versionName, and the code that builds the device string appends each one after a slash if it is non-null. Elsewhere, two methods each create a local TelephonyManager named TelephonyMgr: one reads the network operator code, the other the operator name. A third block reads Wi-Fi state into a NetworkInfo local named mWifi and sets TWIFI to "1" or "0" from isConnected().

None of these names is wrong for the compiler, but each sends a misleading signal. All-caps suggests a static final constant, yet these fields are assigned in the constructor. A capitalised local looks like a type name. The "m" prefix usually marks a member field, and mWifi is a local. The neighbouring fields, deviceModel and deviceVersion, already use lower camel case, so the fix is to rename to appVersion, osVersion, telephonyManager and wifiInfo. I considered making the two fields final, since they look like they are set once, but that goes beyond renaming and needs its own check of every assignment. So I am keeping this purely to names.

There are nearby uppercase names I am leaving alone: the locals TOP and TWIFI. TOP and TWIFI probably match keys or parameter names in the output the code builds, so renaming them needs a closer look at how they are used. I do not want to mix that risk into a mechanical rename. The fields are private, so no other class can use APPVERSION or OSVERSION directly. Still, I will search the whole file for every occurrence, including any toString or logging code that reads them, so nothing is left pointing at the old names. The two telephony locals live in separate methods, so giving both the same new name does not clash.

Because this is only renaming, the edge cases stay as they are. A null context leaves appVersion null, so the version segment is skipped. A missing package still ends up in the NameNotFoundException handler. A null telephony or connectivity service still keeps the defaults, and TWIFI stays empty when there is no Wi-Fi info. The double encoding of the operator name is also unchanged.

A test should pin down the exact device-version string before and after. Given a fixed branding, app version, OS version and model, it should check the slash-separated order and that null parts are left out. It should also check the carrier and Wi-Fi flag output with mocked TelephonyManager and ConnectivityManager, including the null-service paths, so the rename is proven to change nothing.